The intro screen is still written against the old screen and event interfaces and the old splash transition. It no longer fits the renamed scene-based framework, where the launcher pushes a menu scene and a 240 by 320 intro. The intro should play the logo animation as a proper scene and hand viewport changes on to the rest of the app.

At present IntroScreen implements Screen and EventListener. In stage 0 it creates a SplashScreen transition, and in stage 1 it calls paint on it every frame until the transition finishes. It also exposes isFinished, reset, handleEvent(InputState), a getCode that asks the InputState singleton, and an empty handleKey. LogoScreen now takes an IntroScreen as its parent, and its create method also loads the game animations. HelloMidlet now works against GameCanvas and pushes UpgradeScreen plus an IntroScreen(240, 320). So the intro has to hold a LogoScreen and drive it through render. Both classes are renamed rather than wrapped in adapters, because the old types are going away.

I will implement Scene with its contract: isVisible (true once stage is at least 2), update, setInput(KeyQueue), and setBounds(Viewport). getCode goes away. setBounds forwards the viewport to the EventBus singleton so that size changes reach other listeners instead of being dropped. The stage progression itself does not change. A test should check that isVisible stays false until the LogoScreen reports finished, and that setBounds dispatches its viewport exactly once.